Opening the "set usual assignment" screen can crash or put default types into the wrong subject. Filling the usual (subject "-1") list assumes that subject comes first in the subject list. When the server orders subjects differently, the checked types land in another subject or an exception is thrown. The usual subject should be filled correctly whatever its position.

Today prepareData first finds the subject whose id is "-1" and collects its typeIds into defaultTypeIds. It then walks every subject again. For each non-usual subject it marks matching types as checked and appends them to subjects.get(0).items. That index lookup only works if the usual subject sits at position zero. If it does not, the types are attached to whatever subject happens to be first, or the lookup throws. The old comment admits as much.

The first loop already finds the usual subject, so I'll keep a reference to it there and append to that object instead of indexing. This is cheaper and clearer than re-searching the list or sorting it. If no "-1" subject exists, the reference stays null, but defaultTypeIds is then empty, so the add is never reached. How the usual subject's own items are cleared and refilled relative to the loop order still needs a look when it is not first. A test should build subjects with "-1" in a non-zero position and check that its items are exactly the matching checked types. A second test should cover a list with no "-1" subject and confirm nothing throws.